Some app downloads break when the menu resource address carries its own query string or special characters: it is pasted raw into the download request's `url` parameter, so the server sees a mangled address. Separately, pausing an app that is still waiting in the download queue does nothing useful — it stays queued and starts later, and the UI never learns it was paused. Both should behave correctly.

In the action handler, the download request URL is built by concatenating the access token and then "&url=" followed by application.getMenuResource() as-is. If that resource has its own '?', '&', '=' or non-ASCII characters, they bleed into the outer query string. I'll URL-encode just that value with UTF-8 in a small static helper. If the encoding is somehow unsupported, it falls back to the raw value rather than failing the download. I'm not encoding the token or the whole URL, since that would break the request's own separators. One thing still needs a look: the built URL is written back through setMenuResource, so any later lookups keyed by that string have to expect the encoded form.

pause() currently only calls RetrofitDownloadClient's pause with the url. That covers active downloads, but entries sitting in waitDownloadQueue aren't touched. I'll walk the queue with an explicit Iterator so removal during traversal is legal. Every entry whose menu resource equals the url gets removed, and a sticky AppDownloadEvent with state 1 is posted for urlMap.get(url). That 1 probably means paused, which I should confirm. A null url is guarded. The client pause call stays, because the item may be active rather than queued. Tests should check that a queued item leaves the queue, gets the event, and never starts, and that a resource containing '&' arrives encoded.